The background poll step fires off concurrent jobs whose names (driverP1, driverP2, driverP3, passengerP1, passengerP2, activeP1, activeP2) say nothing about what each one reads or notifies. Reviewing or debugging a missed notification means opening every helper to learn which Firestore data it covers. Each call site should say plainly what it polls: driver profile, driver orders, top-ups, passenger profile, active order, chats, calls. What the poll does and the order it does it in should stay the same.

Today pollOnceScope checks session.role. For "driver" it starts three async jobs on Dispatchers.IO and awaits all three. For "passenger" it starts two. Any other role starts none. It then reloads the session and returns if activeOrderId is blank or SessionPrefs.isAppForeground is set. Otherwise it runs two more async jobs for the active order and awaits them. The structure is fine. The problem is only the numbered names, which hide what each job is for. The poller's header comment lists what gets read: drivers/{uid}, orders, topups, passengers/{uid}, orders/{id}/messages and orders/{id}/calls. That lets me give each job a name saying what it covers, such as pollDriverProfileOnce, pollDriverOrdersOnce, pollDriverTopupsOnce, pollPassengerProfileOnce, pollPassengerActiveOrderOnce, pollIncomingChatsOnce and pollIncomingCallOnce.

I am only renaming at the call sites. I am not restructuring, because moving to a list of jobs or a per-role table would hide how little actually varies. The *Once helpers have to exist with the same parameters the numbered ones took. They probably sit next to or wrap BackgroundFirestorePoller's pollDriverProfile, pollDriverOrders and pollDriverTopups, and that wiring still needs checking. Any leftover references to the old names elsewhere need updating too. Behaviour must not change: the same concurrency, every job awaited before the active-order step, and the same early return. A test should show that a driver session still triggers order and top-up notifications. It should also show that chat and call polling runs only when an active order exists and the app is not in the foreground.